The account session code, like several presenters and services that work with it, calls the reactive library through short, unclear names: rx.d_2, rx.f_2, and operators such as .a(), .b(), .c(), .f() and .m(). Nobody can tell from reading it what the event stream does: which filter, buffering, threading or sharing it uses, or what the public observeAccountEvents() returns. Rewrite this code against the library's real, readable API, so that people can review and maintain it. Every runtime behaviour must stay exactly as it is.

Today AccountManager keeps the latest emitter in a volatile subscriber field. The Gigya login, logout and plugin-error callbacks copy that field to a local and push events through it. So does the setAccountInfo response handler, which reports only a nonzero error code and uses a 30000 ms timeout. getEventObservable builds one shared stream with double-checked locking. That stream is created with no backpressure mode and clears both fields when it is unsubscribed. It buffers a limited number of items, reporting drops through reportDroppedEvent, moves delivery to the main thread, and is shared. eventsOfType then filters on the exact class and casts. All of this works, but it is written with type names like d_2 and f_2 and single-letter operator calls. The meaning of each step is invisible.

The need is readability, not a bug. The comments already describe what the chain is meant to do, and the code should say the same thing in the library's own vocabulary. The plan is to spell out each call: Emitter and Observable for the types, onNext for emissions, Observable.create with Emitter.BackpressureMode.NONE, filter, map and doOnUnsubscribe. The buffering step becomes onBackpressureBuffer(16, …, BackpressureOverflow.ON_OVERFLOW_DROP_OLDEST), followed by observeOn(AndroidSchedulers.mainThread()) and share(). The logger calls become timber.log.Timber.w.

I'm choosing straight one-to-one replacement over alternatives the code hints at. Adding explanatory comments next to the opaque calls would leave the confusion in the code. Moving to a newer reactive API would change semantics. The existing types still follow the Emitter and doOnUnsubscribe model, and the surrounding code depends on that. Keeping the same library version means callers of observeAccountEvents() keep the same types and behaviour.

The risk is choosing the wrong operator. Several calls share the name .a, with different arities and arguments. I have to resolve each overload to what it actually invokes. The three-argument .a is the bounded buffer with an overflow strategy, and its constant must be drop-oldest, not drop-latest or error. The single-argument .a taking a scheduler is observeOn, not subscribeOn. .m() must be share() and not publish() without a connect. .b must be doOnUnsubscribe, because the reset of subscriber and eventObservable depends on it firing. If it resolved to something like doOnTerminate, a fresh stream would never be rebuilt. The logging call also needs to resolve to warning level, keeping the stack trace only in debug builds.

The same treatment has to reach the collaborating classes so everything compiles together. BoostService needs create, doOnUnsubscribe, observeOn and doOnSubscribe. The presenters (DeviceScan, Splash, Mode) use timer, observeOn, compose and subscribe. VolumePresenter also uses take, delay and map. The lifecycle binding constant becomes ActivityEvent.PAUSE. Other files probably use the same short names and still need a look, so that no mixed usage remains.

A test should pin down behaviour, not just compilation. A subscriber to observeAccountEvents() should receive only AccountEvent instances. AccountError and subclasses should be dropped by the exact-class filter. After the last unsubscribe, a new subscription should get a newly built stream that still receives events. Pushing more than 16 undelivered items should call reportDroppedEvent and keep the newest ones. A successful setAccountInfo response should emit nothing, while a nonzero error code should emit an AccountError carrying the code and message.